Two keyboard flows misbehave. When I tap the microphone on the v2 top bar and deny the permission, the keyboard does not settle back: the permission screen can come up again and the letter keys may give way to the voice input panel. A denial should just close the permission screen and leave the normal keys showing. Separately, pressing Back from the bar's text input sends the user home, but the bar does not go back to its menu with the free tries, setting and switch-to-text buttons. Both need fixing and covering with tests.

Today VoiceController.handlePermissionResult launches start() whenever the permission screen returns Activity.RESULT_OK, with no look at the result bundle. My guess is that the permission screen finishes with RESULT_OK even when the user denies, so start() runs anyway. It then probably asks for the permission again or switches to the voice panel. I don't want to rework the screen's result codes. Instead, the controller should start voice only when the returned bundle says so, via a true "key_start_voice" boolean. That way a denial, a missing bundle or a false flag all leave the keys alone. I still need to check that the screen puts that flag in the result when the permission is granted.

For Back, the flBack listener in KeyboardTopBarView only calls listener.switchToHome(), so the bar stays in its KeyboardTopBarBinder input state. I'll toggle the state there, but only when the state is KeyboardTopBarBinder, so a second Back does not flip it back. KeyboardTopBarViewTest currently calls toggleState() by hand after Back. That call has to go, because Back itself now reaches KeyboardTopBarProBinder.

In KeyboardIMETest I want a test that uses the real flow. It sets keyboardVersion to "v2" and clicks microphoneFrame. It builds PermissionRecordActivity from the intent that was started, then idles past the delayed request (250 ms, since the request goes out at 200 ms). It answers with PERMISSION_DENIED. The test should assert that the screen is finishing, that no further PermissionRecordActivity start is queued, that keyboardMain is VISIBLE, and that viewKeyboardVoiceInput is GONE. The existing search test will also check, after Back, that tvFreeTrials, flSetting and flSwitchToText sit inside the window. I'll add the PackageManager import for the denial constant.